When a refresh of the family notice list fails, the page counter ends up one below where a refresh starts rather than back where it was. The next load-more then asks for the wrong page and duplicates or skips notices. A failed request of either kind should leave paging as it was.

Right now `loadNotices` either increments `page` for load-more or resets it for a refresh; the doc comment says a refresh restarts at 1. The error callback then always runs `page--`. That undoes a load-more correctly. After a failed refresh, though, it drops the counter one below the refresh start, even though the list on screen still holds the earlier pages. The next load-more then requests a page that is already shown.

I could decrement only when `loadMore` is true. But then a failed refresh would still leave `page` at the restart value, which also disagrees with the displayed list. Capturing `previousPage` before the change and restoring it in the error handler covers both cases in one line, and the lambda can capture it because it is final. Overlapping requests could still restore a stale value, so that probably deserves a look. I'll update the comment to match. A test should check that after a failed load-more and after a failed refresh, the next load-more requests the page that follows the last one loaded.